The example that demonstrates `MetadataReaderHelper.getAllFormMeta` only requests `bos_list`. So it never shows that a requested form is dropped when its FDATA lacks every term word. The example should also request a form whose data does not hold the term, so readers see that form left out of the result.

Right now the example inserts four form rows, f1 to f4. The f4 row is `bos_other`, labelled "其他" with no parent. The example then calls `getAllFormMeta` for zh_CN with the single term "列表" and the number list containing only `bos_list`. The helper now records a row only when its FDATA contains one of the term words, not every row whose number matches. With only `bos_list` requested, the example cannot show that difference. I am adding `bos_other` to the requested numbers instead of inserting a new row, because the f4 row is already seeded and otherwise unused. Its data probably does not contain "列表", but I still need to check which inserted column ends up in FDATA.

The later call to `getMetaIdsByNumbersAndWords` still asks only for `bos_list`, so that part of the output keeps its meaning. The result map is keyed by FID, which means a match is recorded at most once per row. A test should check that `bos_other` is missing from the printed forms even though it was requested, while the `bos_list` rows that match are present.